The countdown timer misbehaves in two ways. Starting it again while it is still running leaves the old pending tick in place, so two tick chains run at once. Ticks also come almost at once instead of one interval apart. Each start should run a single tick chain, spaced by the configured interval.

In the private start(millisInFuture), I clear isStop and either call onFinish right away for a non-positive duration or go on to schedule ticks. Nothing drops a MSG that is already queued on mHandler. So restart(), or any other path into start() while a countdown is live, probably leaves the earlier message pending, and the two chains tick side by side. Removing pending MSG messages at the top of start() gives each start one clean chain. It also covers the non-positive case, where onFinish runs and nothing new is posted, so a stale tick cannot fire afterwards. I prefer this to guarding each caller, because every caller goes through start().

In the handler, delay is raised by whole mCountdownInterval steps until it is not negative. It is then handed straight to sendMessageDelayed, which takes milliseconds. The comment's example uses an interval of 1, so delay is probably counted in seconds, and the ticks arrive about a thousand times too fast. Scaling delay by 1000 at that call fixes the spacing. I still need to check that every value feeding delay uses the same unit. Tests should cover calling restart mid-countdown and confirming ticks do not double, and confirming consecutive onTick calls are about one interval apart.